In the recruitment (zhaomu) list test, the failed-page check only runs after the list has been pulled back down to its first page. It proves that a failing request shows each row once, but not that the very next pull-up still loads the page that failed. It also hand-patches the shared HTTP client's proxy, as several other suites do in their own way. The test should check recovery right after the failure and use one common way of making requests fail.

At present the test loads ten rows, pages up to twelve, and pulls down back to ten. Only then does it point HttpUtils.getClient() at port 9, pull up, wait for the "加载失败" toast and check that the adapter still holds ten rows. The proxy is restored from the http.proxyPort system property in a finally block. Because the failure comes last, nothing shows that the page number was not advanced by the failed request, which is exactly the case where a list could skip a page. Other suites repeat the same proxy swapping: a private behindErrorPage in PartnersTest, answeringNoSuccess in JizhangTest, and dropConnection in Steps. Each one has its own copy of the restore logic.

I am moving the failure to right after the first page loads, wrapped in a shared AppDriver helper for an unreachable server. The test then asserts ten rows, and the existing pull-up that expects twelve rows follows directly. That pull-up becomes the recovery check with no new assertions. PartnersTest gets the same shape, keeping five rows and then expecting seven. I am keeping the helpers in AppDriver rather than each test class, so restoring the proxy lives in one place. The HttpUtils import is no longer needed here. The unreachable helper must restore the proxy even when the steps throw, or a failing assertion would break every later request in the run.